The lesson text in this economics page contains broken words. Where it should read "get", it says "collect_g1Allpages", and where it should read "decide", it says "sch_output". Students see sentences like "People find ways to collect_g1Allpages goods" and "All have to discuss and sch_output together", which read as garbage. The same corruption runs through many other lesson pages. Wherever these tokens appear in lesson content, the plain English words should be restored so the material reads naturally again. This matters because these strings are shown directly to learners as teaching content.

The page builds its lessons from long concatenated strings handed to a parser. The keys such as "xm=", "xms=", "bb=" and "cla=" structure most entries, and the text after them is displayed as-is. In several entries the ordinary verb "get" has been replaced by "collect_g1Allpages" and "decide" by "sch_output". Affected entries include the scarcity lesson lines about finding ways to get goods and the implication lines built on them, "Human needs goods imply human may get goods", the "cla=" line about deciding together, and the "bb=" line saying economics studies how all people get what they want. The likely cause is a careless identifier-style replacement, and these tokens look like code names that leaked into prose.

The fix is to edit each string by hand back to "get" or "decide". I should not do a blanket textual substitution, because that is probably how the damage happened. Only the lesson content should change. The keys, the "\n" separators, the spacing after "=", and the surrounding structure stay exactly as they are, so the parser sees the same entries. Grammar that was already off, such as "xm= People find ways" with its stray space, is outside this scope. The same tokens turn up across many other pages, such as the taxation, refugee, and supply/demand lessons and the Reflex messages. Those get the same treatment, along with other leaked names like "final_ans" and "show_l_Q" in the opportunity-cost page and "Page_A1_eneflow" in Reflex.

For verification, a check should search the lesson sources and assert that no string literal contains "collect_g1Allpages" or "sch_output" any more. It should also confirm that parsing this page still yields the same number of entries with the same keys, so nothing structural shifted.